In MainActivity, the click listeners set up in bindMenuListeners name their lambda parameter `view1`. The name is unclear and suggests a second view, so readers have to stop and check. The parameter should have a plain, descriptive name. Every menu button must still trigger exactly the same handler as it does today.

bindMenuListeners looks up seven views in the menu content view: upload_image, upload_video, add_message, add_child_task, album_add, leave_apply and cancel. On each one it sets a lambda that passes its argument straight to a matching handler, such as onUploadImageClick or onMenuCancelClick. Every lambda names that argument `view1`, which reads like a leftover, and the suffix hints at a clash with some other `view` that is not there. The method's own parameter is `contentView`, so the name `view` is free inside these lambdas and does not shadow anything.

The only change I am making is renaming the lambda parameter to `view` in all seven listeners. Which handler each ID calls stays the same. I could swap these to method references, but I want to keep this a minimal rename and leave the lambda shape as it is. Behaviour does not change, so no new test is needed. A smoke check should still confirm that each menu item calls the same handler it did before.